When an existing calibration is reopened in the calibration criteria wizard, the template dropdown can preselect the wrong deal. If another template's number starts with the same digits as the saved one and appears earlier in the list, it is chosen instead. The saved template should be selected exactly.

When the wizard loads an existing calibration, it converts `calibration.getTemplateID()` to a string. It then walks `templateList` and selects the first item that `startsWith` that string. The existing comment already admits the flaw. If the saved ID is 123 and "1234 / ..." comes before "123 / ...", the wrong entry is selected, and the user may save the calibration against a template they never picked.

The entries appear to begin with the deal number followed by " / ". So I compare the part before the first " / " for exact equality with the ID, rather than a prefix. Appending the separator to the prefix would also work, but it fails if an entry ever contains only the number. Splitting handles both cases. If no entry matches, nothing is selected and the loop simply ends, the same as before. I need to check how the list items are built to confirm the separator is exactly " / ". A test should load a calibration whose ID is a prefix of an earlier entry's ID and check that the exact entry is selected.